ExportActionHandler does not compile. Its imports point at short package names (functions, intrinsics, lang) that are not the real Kotlin runtime packages. It calls shareToPackage as if it were static, and it reads isResumed as a field. These should resolve against the real Kotlin and fragment APIs so the Facebook share and the sticker refresh work again.

ExportActionHandler implements Function1 and branches on an action id. Action 0 casts the argument to a View, then shares the export to "com.facebook.katana". Every other id casts to StickerToolFragment and refreshes the sticker list only while the fragment is resumed. The logic is fine, but the references are broken. Function1, Intrinsics and Unit are imported from packages named functions, intrinsics and lang, which don't match the Kotlin runtime. shareToPackage is called statically with the fragment passed as the first argument, and isResumed is read as a bare field. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll call shareToPackage as an instance method on the cast ExportVideoFragment and use the isResumed() accessor. That matches how Fragment exposes its state. Adding a static shim on ExportVideoFragment would only keep the odd call form alive.

The same import fix applies to the sibling handlers, such as OpenSettingsClickAction and the picker click handler, so I'm doing them together. I still need to check that ExportVideoFragment really has a public instance shareToPackage(String). A test should confirm two things: action 0 returns Unit.INSTANCE after invoking the share with that package name, and a paused StickerToolFragment does not refresh.